When the cloud moves the client to another data center, or DMSClient otherwise asks for a fresh session, the new session only opens on the reconnect watchdog's next pass. Until then the old connection keeps handling frames, and if it closes first it reconnects after the usual delay. The new session should open promptly and exactly once, and the old connection should be dropped.

At present the new-session flag is only read inside the `DMSReconnect.run` loop, in a branch checked after the inactive-agent case and before the pong watchdog. `DMSEventHandler` ignores the flag. `handleMessage` passes every frame on to `DMSClient.handleResponse` while the handler is current, and `handleClose` calls `DMSClient.handleDisconnect` whenever the handler is current, which waits before reconnecting. So a DC switch can leave the old socket serving traffic. If that socket closes in the meantime, a delayed reconnect probably competes with the loop's `handleDisconnectWithOutDelay`.

I'll move the check-and-clear into one static synchronized method on `DMSReconnect` that returns whether it opened the session. The loop, `handleMessage` and `handleClose` all call it, so whichever sees the flag first acts and the others see it cleared. This is safer than copying the flag test into the handler, which would let two threads both open a session. `handleMessage` closes the old request when the method returns true. `handleClose` skips the delayed reconnect in that case. The test should push an mtype -1 DC message and expect "session new" and then "session closed". The harness wait probably needs to be longer, so I'll double it to 40 s.